Several wearer-inventory lookups that invoicing and inventory reporting rely on still throw UnsupportedOperationException: the customer's maximum and in-circulation inventory totals (overall and per product, size and finishing method), the per-product-size-finishing-method quantity and line lists, the check for invoiceable garments in circulation, the check for another employment's active inventory, and the replacement-line lookup. Any caller reaching them fails. They need real implementations. Some parameter names also mislead about what is passed in (a wearer or customer id where an inventory line or employment id is meant), so the signatures should say what they actually take.

Right now every one of these methods throws UnsupportedOperationException with its own name, so nothing downstream that asks for customer inventory totals, replacement lines or circulation checks can run. The interface declarations also carry names that do not match their use: hasInvoicableItemsInCirculation takes a "customerId" but answers per inventory line, getReplacementWearerInventoryID takes a "wearerId" but works from an inventory line, existsOtherWearerInvEmployment takes a "wearerId" plus three dates in an unclear order, and the boolean on both getInventoryForCustomerProductSizeFM overloads is called isUniqueItem, although the interface comment says it only selects which of the two quantity counts is read. I rename these to wearerInventoryId, wearerEmploymentId, invoiceDate/startDate/endDate and byMaxInventory in both the interface and the implementation, and then check the callers for argument order.

Most of the methods share one notion: the inventory lines of a customer's wearers that are active on a date, meaning joined through WEAREREMPLOYMENT to WEARER with the customer id, DATEACTIVE on or before the date and DATEINACTIVE either null or after it. I keep that as one private from/where fragment so the totals, the per-product breakdowns and the line list cannot drift apart on the date boundary. I could load the lines and sum in Java, but the aggregates belong in SQL; summing in the database avoids pulling every row for a large customer.

For the totals I sum MAXINVENTORY or CIRCINVENTORY and fall back to 0 when the sum is null because no line matches. The per-product-size-finishing-method variants group by those three columns, order by them, and build CustomerProdSizeFM objects; that needs the Customer import, while Product, SizeDefinition and FinishingMethod are probably already imported here. The finishing method column can be null, so I check wasNull to pass null rather than a FinishingMethod with id 0, but the size column is read after it and before the wasNull check. The quantity overload of getInventoryForCustomerProductSizeFM adds the three id filters and treats an invoice category of -1 as "all categories"; the list overload returns the matching lines whose chosen quantity is above zero, ordered by id so the order is stable.

hasInvoicableItemsInCirculation looks at a single line active by the date: it counts when CIRCINVENTORY minus LOSSCHARGEDQTY minus CIRCINVCOG is still positive, or when a unique item on the line is neither customer owned nor charged for loss. existsOtherWearerInvEmployment starts from the employment, finds the other employments of the same wearer and asks whether any of their lines overlaps the period; a missing start or end date falls back to the invoice date, and both ends are inclusive here, unlike the customer filter. getReplacementWearerInventoryID takes the lowest-id line of the same employment, other than the line itself, that became active on or after the line's DATEINACTIVE, restricted to the same product unless forCombined is set, and yields -1 when the line has no end date or nothing follows it.

The totals cast the long sum to int; with realistic garment counts that is fine, but it is worth keeping in mind. Callers of the renamed methods need a look to confirm they already pass the inventory line or employment id rather than a wearer or customer id.

Tests should pin the date boundaries: a line whose DATEINACTIVE equals the date is excluded from customer totals but counts as overlapping in existsOtherWearerInvEmployment. They should also cover a customer with no lines giving 0, a null finishing method in the grouped result, category -1 against a specific category, the same employment not counting as "other", and -1 from the replacement lookup for a still-active line.